When one handler instance gets several handleStato calls for the same pod and date, the second call can reuse nuprogre values the first call already gave out. This happens whenever a call builds more than one stato pod. The numbering should carry on from the last value actually assigned, so that every stato pod for a pod and date gets a distinct progressive number.

Today nuprogreMap stores the value that getNuprogre returned for each "pod|formatted date" key, which is the start value. Later requests for that key get that stored value plus one. handleStato, however, builds one stato pod per prestazione and increments from the start value. Suppose the dao returns 5 and the first call builds 6 and 7. The second call then gets 6 and builds 7 and 8, so 7 is handed out twice. With a single prestazione per call, start plus one happens to equal the last value built, which probably explains why the bug has gone unnoticed.

The fix is for the map to hold the last nuprogre actually built, not the start. Changing getNuprogre to do the counting would mean telling it in advance how many stati a call will build. handleStato, though, already holds the final value locally. So getNuprogre will return the stored value unchanged and record the key it was asked for. At the end of its loop, handleStato will write its final nuprogre back under that key. If nothing is built, the stored value stays as it was. I still need to check that every path through handleStato calls getNuprogre before that write, so the key is never null or left over from another pod. The field comment and the example comment also need updating. A test should call handleStato twice with a dao returning 5. With two prestazioni per call it should expect 6, 7, 8, 9, and with one per call it should expect 6, 7.